The eye-crop view misbehaves in several small ways. When the view is not at the top-left of its parent, the oval and its outer box are held inside the wrong area: they can be dragged off the image or stop short of its edges. The second eye's starting vertical position uses the first eye's image height, so it starts off-centre when the two images differ in size. Touch events from a second finger during a pinch reach the touch switch in a form its cases do not recognise. The crop should stay on the image, start centred, and handle multi-touch properly.

The view keeps an inner oval, innerRectF, and an outer box, outerRectF. Both are clamped in two places: after a resize that enforces a minimum size, and in moveBy after a drag. Today both places clamp against this.getLeft(), getTop(), getRight() and getBottom(). Those are the view's edges in its parent's coordinate space, not its own. The rectangles are probably in image coordinates, since drawRect is derived from them through computeLayout. So the clamp is only right when the view sits at the parent's origin and the image exactly fills it. Any other placement shifts the allowed region by the view's offset, which explains the crop running off one side of the image and stopping early on the other.

The fix is to clamp against the image itself: zero on the left and top, and mBitmap.getWidth() and mBitmap.getHeight() on the right and bottom. I prefer this to subtracting the view offset, or to using getWidth() and getHeight(), because the image is what the crop refers to. The view's size only matches it by coincidence. I'll keep the existing structure in both places: the if/else-if offsets after resizing, and the max-then-min offsets in moveBy for both rectangles. That way the two rectangles still get the same delta and clamping and move together. I'll update the comments to say "image bounds" instead of "view bounds".

One edge case remains. If a rectangle is larger than the bitmap, the two approaches behave differently. The resize path uses if/else-if, so pushing the left edge to zero leaves the right edge past the width. In moveBy, the min offset runs last and wins, so the rectangle ends flush with the right and bottom and overflows on the left and top. The minimum-size logic probably keeps this rare, but it is worth remembering. Both paths also assume mBitmap is set before any resize or drag. That is probably true, because the oval is only interactive once an image is shown, but I'll confirm it.

The coordinate array built at field initialisation holds the centre points of the two eye markers. Each centre is the marker position plus half that marker's bitmap size. The fourth entry, the second eye's y centre, uses bitmap[0].getHeight() where it should use bitmap[1].getHeight(). The x entry right before it already uses bitmap[1]. When the two bitmaps have different heights, the second eye starts off-centre. Switching to bitmap[1] makes it consistent.

In onTouchEvent, the scale detector sees every event first, and then the code switches on motionEvent.getAction(). With more than one finger down, getAction() packs the pointer index into the upper bits. Pointer-down and pointer-up events for non-zero indices then never equal the plain constants the cases compare against. getActionMasked() strips those bits so the cases match regardless of pointer index. ACTION_DOWN and ACTION_MOVE carry no index bits, so single-finger behaviour does not change. I still need to check whether any case depends on pointer-specific handling that would now start firing.

For tests, I'd pin down three things. First, with the view laid out at a non-zero position in its parent, dragging the oval hard toward each edge leaves innerRectF and outerRectF within zero and the bitmap width and height. Second, with two marker bitmaps of different heights, the second centre's y equals p1.y plus half of bitmap[1]'s height. Third, a two-finger sequence routes its pointer-down and pointer-up events to the matching switch cases instead of falling through.